Visibility calls in GalleryActivity and other view code pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to learn what each number means. The calls should use the named Android View constants so the intent is plain and the code is easier to maintain.

Right now GalleryActivity hides the title bar with setVisibility(8) in the onAnimationEnd callback, after the slide-up ends. In the other branch it calls setVisibility(0) before translating the bar back, then clears the listener. Comments next to these calls explain that 8 means GONE and 0 means VISIBLE. The code works, but it is opaque, and a typo such as 4 (INVISIBLE) would be easy to miss. Swapping in View.GONE and View.VISIBLE keeps behaviour identical, because the constants have the same values.

I'm not adding local named constants. The platform already has the canonical names, and lint recognises them for visibility checks. The same pattern shows up in adapters, fragments and date views, so I'm making the same replacement there too. Files that don't import android.view.View yet need the import added. The older "8 is View.GONE" comments are now redundant and could be trimmed later. Nothing changes at runtime, so the existing show/hide tests should be enough.